The client-feature registry declares capability checks for workspace file operations (will-create, did-create, did-delete and did-rename notifications). Nothing relies on them now, so they are dead weight that suggests support we don't offer. Drop them and keep only the window-related features.

ClientFeatures groups its capability probes into nested objects. Each probe is a ClientFeature built from a dotted name and a predicate over the client capabilities. Beside Window's workDoneProgressCreate there is a Workspace object. It holds four @JvmField probes that read it.workspace?.fileOperations for willCreate, didCreate, didDelete and didRename. Since no other file changes alongside this, I'm assuming nothing references ClientFeatures.Workspace. I still need to search the whole project, Java callers included, because @JvmField exposes these as plain static-like fields. Any leftover reference would fail to compile.

The other option is to keep the object and wire the probes up. But with no feature depending on those notifications, that adds unused surface. Removing the entire Workspace object is cleaner than leaving an empty shell. The Window object and the closing brace of ClientFeatures stay as they are. There's no behaviour to test. A successful build confirms nothing still depends on the removed fields, and existing Window checks should behave the same.